The view binding classes for our layouts, such as the available-chat-room item, implement an unclearly named interface and expose their root through a method called b(). Child views are looked up through an equally opaque helper. That makes these bindings awkward to read. It also keeps them from fitting code that expects the standard AndroidX view binding contract. Each binding should present itself as a normal AndroidX view binding, with its root available through getRoot().

Right now AvailableChatRoomItemBinding implements q1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic finds image, name and separator by calling app.util.android.h_2.d(rootView, id) for each one. If any lookup returns null, it breaks out of the missingId block. The names a_2, b and h_2.d say nothing about their roles, and code built around the AndroidX ViewBinding interface can't use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I don't want to wrap the old interface in an adapter, because that would just add one more layer of indirection.

This has to happen across all the binding classes together: ChatMessageOwnBinding, ImageTextBinding, the photo bindings, TwoImageBinding and the others. Every caller of b() also has to move to getRoot(). I still need to check whether anything else relies on a_2 or h_2 before dropping them. Several class comments still say "b() returns…" and are now out of date. The missing-id flow and the casts stay exactly as they are. A test should confirm that getRoot() returns rootView and that bind still fails when a child id like R.id.separator is absent.